The prescription write screen's layout now has a label that shows the drug's total dose. Its view binding gives no reference to that label, so screen code cannot reach it without a manual lookup. Expose the label through the binding as a required TextView, alongside the title, input, first and second texts, and submit button. A layout that lacks the label should then fail at bind time with the usual missing-view error, just as it does for the other views.

The binding for the prescription write screen holds the root ConstraintLayout. Its other fields are the two frames, the title text, the input EditText, the divider, the first and second texts, and the submit text. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, and the id of the failed lookup is turned into a resource name for the error message. The layout now carries a tvDrugAllDoseLabel view, and nothing in the binding references it.

I'll follow the existing pattern rather than make the field nullable or look it up lazily. I'll add a @NonNull public final TextView, extend the constructor with a trailing parameter, and assign the field there. In bind, I'll add one more findChildViewById step after the last existing lookup and pass the result into the constructor. This keeps the contract that every field is non-null once bind returns.

One edge case: if some layout variant lacks the id, bind will now fail where it used to succeed. So I should check that every configuration of the layout defines tvDrugAllDoseLabel. The public constructor's signature also changes, so any direct callers need updating; most callers probably go through inflate or bind, but that still needs a look. A test should inflate the layout and assert that tvDrugAllDoseLabel is non-null and is a TextView. It should also check that a root without that id produces the missing-view error naming it.